The CSV export writers, this cash-per-currency export among them, call the CSV library through short, unclear method names (p, S, b_2, j) and not through its ordinary API. That makes the code hard to read and ties it to those odd names. The exports should use the library's regular builder, header and row-writing calls while producing the same files.

Today CashPerCurrencyExport builds its CsvPreference with CsvPreference.b_2('"', ';', "\r\n").j(). It writes the header with csvWriter.S(header) and each row with csvWriter.p(row, header). What those names mean is unclear. From the context they are probably the preference builder and its build call, the header write, and the map-row write of CsvMapWriter. I want to switch to the readable equivalents: CsvPreference.Builder(...).build(), writeHeader(header) and write(row, header). The arguments stay the same, so the quote character, the ';' delimiter, the "\r\n" line ending and the ISO-8859-1 writer are untouched.

The same pattern sits in PaymentExport, TransactionsVatExport, AllocationGroupsExport, DataPaymentExport, PaExport and ReferencesWriter. All of them should change together, and the rest of the project still needs a search for leftover calls. A test should pin the output byte for byte: header order, delimiter, quoting and CRLF endings for one sample row, the same as before.